Several classes carry cryptic or misleading local and field names that make the code hard to follow. In the directions screen, the `GetDirections` helper is held in a field called `md` with a getter `getMD()`, and the intent extras bundle is called `list` even though it is not a list. Other screens have similar problems, such as `valueOf`, `value1`, `gipsd` and `arr_`. The wanted outcome is that these identifiers describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the directions activity, a field `md` of type `GetDirections` is set eagerly in the setup code. It is also lazily created by `getMD()` when null. The result-handling code uses both forms: it calls `getMD().getDurationText(doc)` for the duration, then reads `md.getDirection(doc)` directly for the polyline points. The name `md` says nothing about its purpose. The extras `Bundle` is named `list`, which suggests a collection and misleads anyone reading the `parkinglotsid` lookup.

I plan a pure rename. The field becomes `directions` and the getter `getDirections()`. The bundle becomes `bundle`, which matches the name used in the dialog classes. I am not merging the eager creation with the lazy getter, and I am not routing the direct field access through the getter. Either would be a behavioural cleanup, and this pass should stay mechanical so it is easy to review. The same reasoning applies to the companion renames in the other classes: `isEdit` for the "true"/"false" edit flag in the two dialogs, `deleteReply` and `userId` in the reply adapter, `ownerId` in the map list adapter, and `activity`, `login` and `userData` in the login task. All of them keep the same intent keys and the same control flow.

The risk is a missed reference. Every use of `md` and `getMD()` must be updated, and `getMD()` is private, so the compiler will catch any stragglers in the file. I should still search the project for any other `GetDirections` users that might rely on these names. No new tests are needed beyond a successful build. A quick manual check of the route screen should confirm that the duration text and the polyline still appear, and that the parking lot id is still read from the extras.